On the training result screen, the analysis tabs sometimes stay empty even though the score and time appear. This happens when the result arrives before the pager has created its tab fragments. Each tab should always show its analysis, whenever the result lands.

Right now the result callback hides the loading view after a delay, fills the header through initViewData, and then posts the same data under three EventBus names: ask_analyse_result, ask_analyse and write_analyse, one for each tab. The tab fragments only exist after the ViewPager's first layout pass. If the network result comes back before the activity is shown, the events go out while no fragment is subscribed, and the tabs never get their data. The header text is set on the activity's own views, so it still appears.

The smallest fix is to wrap the three posts in viewPager.post. The runnable runs on the main thread after the pager is laid out, and by then its fragments should be created and registered. When the result arrives late and the pager is already laid out, the only cost is one extra trip through the loop. I could make the events sticky or have each fragment pull the data, but that means changing the fragments. Whether the fragments register in onCreate or in onStart/onResume still needs checking. The test should create the activity without showing it, wait for the score to appear, then make it visible and check that the tab texts show up.